The hand-written dependency graph has drifted from the classes it wires. The employee breaks screen gets only its shifts presenter. Its analytics tracker, shift presenter and breaks presenter stay unset, so the screen crashes as soon as it touches any of them. The notification manager is built from app persistence, but the module method now takes a database manager. A few fragments are injected through helper classes that no longer line up with those fragments. The graph should compile again and give every screen the dependencies it declares.

In `AppComponent`, `inject(EmployeeBreaksActivity)` runs the base-activity injection and then sets only `ktShiftsPresenter`. The activity also declares `analyticsReporter`, `shiftsPresenter` (a `ShiftPresenter2`) and `breaksPresenter` (an `EmployeePresenter`) as `lateinit`. None of those three is assigned anywhere in the component. Any code path that reads them throws an uninitialized-property error. That is the crash to fix first.

For the activity, I'm adding a small injector helper in the schedule activity package. It gets four setters: analytics, the shifts presenter, a breaks presenter and a list presenter. They are fed from `analyticsTrackerProvider`, `ktShiftsPresenterProvider`, `shiftPresenter2Provider` and `employeePresenterProvider`. `breaksPresenter` is `private` today, so a helper outside the class cannot set it. I'll drop `private` from it. The setter names don't map one-to-one onto the field names: `setBreaksPresenter` receives the `ShiftPresenter2` and `setListPresenter` receives the `EmployeePresenter`. I need to check that the helper writes each value into the field of the matching type. A mix-up there would still compile only if the types allowed it.

For the notification manager, `ManagerModule` now has `provideNotificationManager(RetrofitService, DatabaseManager)`, which builds a `HumanityNotificationManager` from a service and a database manager. The component still passes `appPersistenceProvider` into `ManagerModule_ProvideNotificationManagerFactory.create`. I'll switch that to `databaseManagerProvider` and keep it wrapped in `DoubleCheck.provider` so it stays a singleton. I still need to look at whether the factory class accepts a `DatabaseManager` provider. If it was written against the persistence type, it must change in step.

For the fragments, `AllLeavesFragment`, `ManageLeavesFragment` and `AddEmployeeFragment` are injected through `*_MembersInjector` helpers for one field each. The fields are `humanityViewModelFactory` twice and `analyticsReporter` once. Those helpers probably no longer match the fragments. Assigning the fields directly is what the neighbouring lines already do (`fragment.staffPresenter`, `fragment.changeMediator`), so I'll do the same and drop the three imports. This only works if those fields are visible from the component's package. I need to confirm that for each fragment rather than assume it.

`inject(StaffFragment)` calls `StaffFragmentInjector` to set a staff presenter from `employeePresenterProvider` and a view-model factory. It also carries a comment that `ktStaffPresenter` has no provider yet. I'm cutting this back to the single `StaffFragment_MembersInjector.injectMStaffPresenter` call and removing the import. The extra setters probably target members that `StaffFragment` doesn't have, or don't have in that shape. I should grep `StaffFragment` for any `lateinit` view-model factory or presenter that would now go unset. If something like that exists, it needs a real provider, not a silent gap.

For tests, I want an instrumentation or Robolectric check that launches the breaks activity. It should assert that the analytics tracker, both shift presenters and the employee presenter are initialized after injection. The assertions should compare against the types the component provides, not just check for non-null. A second check should build the component and confirm that the notification manager it hands out is a single instance across calls. A smoke test that injects the leaves fragments, the add-employee fragment and the staff fragment would catch any field that remains unassigned.